On the agent bus search screen, a user can pick a "From" or "To" city from the suggestions and then edit the text by hand. The screen still keeps the city they first picked, so a search can run for a city that no longer matches what is on screen. On devices set to some languages, the date sent with the search can also come out in local digits instead of the plain "yyyy-MM-dd" form the search expects. When the city list fails to parse, the spinner just goes away with no message. Searches should match what the user sees, dates should always be sent in one fixed form, and a failed city load should tell the user.

At the moment the screen loads the city list into one `ArrayAdapter<SearchCity>` that both `autoCompleteTextViewFrom` and `autoCompleteTextViewTo` share. It relies on the item-click listeners to fill in `intSourceId`/`strSource` and `intDestinationId`/`strDestination`. Nothing ever clears those fields. Once a city has been picked, any later typing leaves the old id in place. The search then goes out for a city that does not match the text box. The date has a separate problem. `strDate` is built with `new SimpleDateFormat("yyyy-MM-dd")`, both in setup and in `updateDate()`. That uses the device's default locale, so some locales can render the digits differently and break the value passed as the "date" extra. In the JSON parsing of the city response, the `JSONException` catch only prints the stack trace and hides the progress bar. The user gets an empty picker and no reason for it.

For the stale selection, I'll add a `TextWatcher` to each field. In `afterTextChanged`, if the current text no longer equals `strSource` (or `strDestination`), it resets the id to 0 and the name to an empty string. The obvious alternative is to look the typed text up again in `arrobjSearchCities` at search time. That would repeat work the adapter already does and would quietly accept near-matches. Resetting on any mismatch means a city only counts if it came from the suggestions and has not been touched since. The destination field of the POS search screen gets the same watcher, so both screens behave alike there.

One ordering detail matters here. When a suggestion is tapped, the widget probably replaces the text before it calls the item-click listener. In that case the watcher fires while the old name is still stored, resets it, and then the listener writes the new id and name. If the order were the other way round, the watcher would wipe a fresh selection. Also, the comparison only holds if the item-click listener stores exactly the string the field shows, which is probably `SearchCity.toString()`. I still need to check both of these. I also need to check that the search validation treats an id of 0 as "no city chosen". Otherwise clearing the id just sends 0 to the server.

For the date, I'll pass `Locale.US` to the "yyyy-MM-dd" formatter in both places so the extra is always ASCII digits. I'm leaving the "dd-MMM, yyyy" display formatter on the default locale on purpose, because it is only the label and localized month names are fine there. The `split("-")` on the display string keeps working as it does now. On a parse failure I'll show a short toast saying the cities could not be loaded and asking the user to try again. The existing `hideProgressBar()` call stays in that catch.

A test should pick a source city, edit one character, and confirm the search is refused as if no city were chosen. Picking a suggestion again should restore a valid id, and the same should hold for the destination. With the device locale set to one that uses non-Latin digits, the "date" extra should still read as a plain "yyyy-MM-dd" value after changing the date through the picker. Feeding a malformed city response should show the toast and clear the spinner.